Every caller of the router's account and trade service lookups, such as `RouterTable.INSTANCE.openAccountService().get()`, casts the result to `AccountService` or `TradeService` before using it. These casts are noise and easy to get wrong. Callers should use the result directly and keep the same behaviour.

Right now, building a default `BasicAccountItem` in `MarketConfigureServiceImpl` calls `RouterTable.INSTANCE.openAccountService().get()` twice, and wraps each call in an `(AccountService)` cast before reading `getLevel()` and `getDisplayName()`. The same cast repeats across the market module: banner tracking, chart data centers, `KLineDataCenter`, and many custom views. The casts are needed only because the lookup's return type is not typed as the service, so the fix belongs at the router. With the lookup typed properly, every cast can go, along with the `AccountService` import where nothing else uses it.

I'm not adding a small helper in each caller that does the cast, because that only moves the noise around. This has to be a purely mechanical cleanup. The double `get()` call stays as it is, so the number of lookups doesn't change. I still need to check that the router's declared types actually compile against these call sites, including `openTradeService()`. Views that keep an `AccountService` field still need the import. A compile check plus the existing behaviour covers it.